The class we use to save images to the gallery is still called ImageDownloader2, and every caller that saves images has to use that name. The name suggests a second version next to some first one, which confuses anyone reading the code. Give the class the plain name ImageDownloader and keep every save-to-gallery flow working exactly as it does now.

Today FolderViewManager creates an ImageDownloader2, calls downloadToGallery with the original full URL and the item name, and then sets an ImageDownloader2.ImageDownLoadListener to drive the progress bar. PhotoViewerActivity and CustomerServiceActivity use the same class through fields named imageDownloader2, and CustomerServiceActivity also calls isFileExistsInGallery. The only problem is the "2" suffix. The behaviour is fine. So this is a pure rename of the class, and the file moves along with it. The listener interface is nested inside the class, so it keeps its inner name and only its qualifier changes. I am not adding a deprecated alias or a subclass under the old name, because every caller is updated in the same change, and keeping both names would bring back the same confusion.

In this file I change the import, the local variable type and the anonymous listener's qualifier. The method calls stay the same. In the two activities I also rename the imageDownloader2 fields so they match the class. After that I still need to grep the project for any remaining references to ImageDownloader2, such as ProGuard rules or reflection, because the build will not catch those. No new test is needed. The build compiling, plus a manual save-to-gallery from the folder view, the photo viewer and the customer service screen, confirms that nothing changed.